Two things go wrong when editing bulleted text in the text editor. First, the cursor lands in the wrong place after an edit: when lines after the cursor get longer or shorter from bullet conversion, the cursor still moves as if that text sat before it. Second, when a typed character is rejected because it would overflow the text box, the shown text goes back to the old text but the stored original source keeps the new character. That makes later edits and style changes disagree with what the user sees. Both should match what is on screen.

In stateChangedReducer each line is converted, mostly by adding or removing bullets, and cursorOffset collects the length change. Right now it collects the change from every line, so a bullet added or removed on a line below the cursor still moves the cursor. Only text at or before the cursor can move it. I plan to keep a running lineStart, the start index of each line in the original text: I advance it by currentLine.length plus one for the newline, and I add a line's change only when lineStart <= actionStateChanged.cursorPosition. The cursor's own line counts, since its start is at or before the cursor. A cursor sitting right at the start of a line also counts that line. That seems right, because a bullet placed at the start of the line pushes the cursor along. I need to confirm that the lines being mapped are split on a single newline character, so the +1 matches.

The second problem is in the overflow guard. When the layout clips lines and exactly one character was added, finalText goes back to stateTextItem.text. The copy into textItems, though, keeps correctedGeneratedTextItem.textOriginal, which already holds the rejected character. I'll pull the condition out into isAddedCharRejected so both the text and textOriginal use it, and put back stateTextItem.textOriginal when it is true. Working the rejection into the earlier textOriginal logic would be more tangled, because that code runs before layout is known.

Tests should check three things. An edit above a line whose bullet changes must leave the cursor offset alone. An edit on a bulleted line before the cursor must still move it. After an overflowing keystroke, both text and textOriginal must equal their earlier values.